The page indicator dots draw far too large on high-density screens. Sizes and spacing set in XML, and the built-in defaults, come out several times bigger than requested. Also, when a selected-dot size is configured, it only takes effect when the dots are first built. Paging to another page changes the colours, but the enlarged dot stays on the old position. I want the dots to honour the configured sizes exactly. The selected size, and the spacing around it, should move with the current page so the indicator looks right on every device and after every page change.

In the constructor, each dimension comes from `a.getDimension(...)`, or from a default such as `DEFAULT_SPACING_DP * density`. Both already give pixels. The code then passes that pixel value through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which multiplies by the density a second time. That is why `indicatorSize`, `indicatorSpacing` and `selectedSize` scale with density squared. The names `dpWidth`, `dpSpacing` and `dpSelected` are misleading, because the values are pixels. The fix is to assign them directly. I'm not switching to `getDimensionPixelSize`, because the fields are floats and the rest of the class works with floats. The fallbacks for unset or non-positive values stay as they are, and the selected size still defaults to the normal size.

The second problem is in `highlightPage`. It only calls `styleIndicator` for each dot, and its comment says sizes and margins are left as rebuild set them. So `selectedSize` never follows the selection. For each dot, I'll set width and height to `selectedSize` when it is the chosen position, and to `indicatorSize` otherwise. The margin on each side becomes half of `indicatorSpacing` minus the size difference, so a larger selected dot doesn't push its neighbours around. Margins go left/right when the orientation is horizontal and top/bottom otherwise. After that I reassign the layout params so a layout pass is requested. This should match what rebuild computes, but I still need to check that rebuild uses the same formula and attaches LinearLayout params, since I cast to them. If the position matches no dot, every dot gets the normal size and colour.

Tests should check that a dimension given in XML yields a dot of exactly that many pixels at several densities. They should also check that after `highlightPage(1)` only dot 1 has `selectedSize`, that the other dots have `indicatorSize`, and that the margins sit on the correct axis for each orientation.